With low segment counts, the flame curtain spreads well past its intended width. The comment says flames span twice the radius, but outer flames land beyond it. The flames should be spaced evenly from one edge to the other for every segment count.

The curtain loop draws Math.max(8, segments / 2) flames but computes each flame's offset along `side` by dividing i by Math.max(1, segments / 2 - 1). Whenever segments / 2 is below 8, the loop still runs at least 8 times while the divisor stays small. So i / divisor climbs past 1, and the later flames are pushed beyond `radius` on one side. With segments / 2 equal to 4, for instance, the divisor is 3 and i reaches 7, putting the last flame far outside the curtain. The first flame sits at -radius, so the spread is lopsided as well as too wide.

The fix is to normalise by the same count the loop iterates over, using Math.max(8, segments / 2) - 1 as the divisor. I keep it as one line rather than pulling the count into a local, to keep this small. Because the count is now at least 8, the Math.max(1, …) guard no longer matters, but it does no harm. A test should check that the first and last flame offsets are exactly -radius and +radius. It should cover segment counts both below and above 16.